Three problems in the wearer service. Creating or updating a wearer with no customer employee number stores the literal "0" instead of leaving the field empty. The wearer transfer flow works on a source customer that holds only a number, even though later steps need its ID and budget flag. The destination pool-wearer check reads a wearer that may not be fully loaded, so it can miss pool wearers. All three should behave correctly.

In the wearer mapping, `setCustomerEmployeeNumber` always takes `String.valueOf(request.getCustomerEmployeeNumber())` cut to 10 characters. The request value is probably a primitive that defaults to 0, so "not provided" is saved as "0". I'll store null when the value is 0 and keep the substring path otherwise. That treats an actual employee number of 0 as absent, which seems acceptable.

In the transfer flow, after `validateCustomerAndWearer` the code swaps `fromWearer`'s customer for a blank `new Customer()` and sets only the number from the request. The comment claims only the number is needed, but the code below reads the customer's ID and budget flag, which a blank customer doesn't have. I'll load the existing customer with `pdCustomer.loadInfo` and still overwrite the number from the request, so the comparison in `validateToWearer` sees the same value as before.

For the destination, `toWearer.isDummyForPool()` trusts whatever `toWearer` already holds, which may not include that flag. I'll build a fresh `Wearer` from `toWearer`'s ID and customer, load it through `pdWearer.loadInfo`, and read the flag from that. This leaves `toWearer` itself untouched for later steps. Tests should cover three things: an employee number of 0 persists as null, a pool destination is rejected with WRR057, and a transfer that depends on the budget flag uses the real customer.